The DAO implementations reach the database through several different wrappers for the same job of running a suspending operation against the Room database: `ScaleCalculator.execute` in one package, `ScaleCalculator.runOnConnection` in another, and an unclearly named `j1.a_2.s` elsewhere. Each takes its arguments in a different order from Room's own helper. That makes the DAO code hard to read and easy to get wrong. I want every DAO to call Room's standard `androidx.room.util.DBUtil` suspending entry point directly. Each method must keep the same read/transaction flags and the same operation object it uses today.

Every method in WorkNoteDaoImpl builds a small operation object and hands it to `ScaleCalculator.execute`. The operations include MelnoBexDateAction, SyncTransaction, MonthNoteRangeQuery, BackupStatusUpdater and others, and the call passes the operation first, then `database`, then the caller's continuation, then two booleans. Read-style methods such as queryEventsAfter, queryPendingEvents and queryNotesBetween pass true, false. Write-style methods such as saveEvents, insertNote, updateNote and deleteNote pass false, true. Sibling classes do the same thing through differently named helpers. WorkRecordRepository uses `ScaleCalculator.runOnConnection` from `app.database`, and AlarmClockDaoImpl uses `j1.a_2.s`. All of them share the operation, db, continuation, flag, flag shape.

That shape probably matches Room's `DBUtil.performSuspending(db, isReadOnly, inTransaction, block, continuation)`, with the arguments reordered. I plan to call that directly rather than keep a project-local facade. Keeping `ScaleCalculator` and just renaming it would still leave two or three aliases with a bespoke argument order. A reader of the DAOs would still have to look up what the booleans mean. Room's own helper is the thing generated DAOs normally use, and its flag meanings are documented, so calling it directly removes a layer of indirection.

The mechanical rule for each call is to move `database` to the front and keep the two booleans in the same relative order right after it. The operation object comes next, and the continuation goes last. The easy way to break this is to swap the flags or to swap the operation and continuation. Swapping flags would quietly turn a read into a write transaction, or the other way round. So I will not touch any boolean value, only their position. Some pairings look surprising. deleteEventsByRef passes true, false despite its name, and queryNotesByProject and queryNotesInRange pass false, true. Those deserve a separate look against what their operations actually do, but this change carries them over exactly as they are. The comments about MelnoBexDateAction's trailing kind number, MonthNoteRangeQuery's kind 0, and BackupStatusUpdater's argument order describe the operation constructors, which I am not changing. They stay accurate as they are.

The import of `app.db.ScaleCalculator` goes away and `androidx.room.util.DBUtil` replaces it. The same conversion has to happen in NoteDaoImpl, WorkRecordRepository and AlarmClockDaoImpl. The class comment in WorkRecordRepository names `ScaleCalculator.runOnConnection` and needs updating so it no longer refers to the old helper. In findWorkSummaryByDate, the result check that compares against `COROUTINE_SUSPENDED` and otherwise returns `Unit` stays as it is. It only depends on performSuspending returning the marker when it suspends. After all callers move over, I still need to check whether anything else references the two `ScaleCalculator` classes or `j1.a_2.s` before deciding whether they can go.

One thing I need to confirm is that the operation objects satisfy the block type performSuspending expects. The old helpers accepted the same objects, so they probably already do. I also need to confirm that the continuation types passed in, including view models and custom continuations like RecordLoader and ShiftViewModel, are accepted where a Continuation is expected, as they were before.

For tests, I want something that pins down, for each DAO method, that the same operation kind reaches the database with the same read-only and transaction flags as before. A fake database or a spy on the helper would work, with one check per method so a swapped pair is caught individually. Beyond that, a round trip through a real in-memory Room database is worth having: insert, update and delete a MonthNoteEntity, then read it back through queryNotesBetween. It should show the write paths still commit and the read paths still see the data.